The splash screen has to wait until two things are ready: the SDK/backend configuration and the ad configuration. It must not move on when only one has loaded. Otherwise the app can leave the splash early and show ads or screens before their setup is complete. This waiting rule needs a test that pins it down.

SplashActivity2 has two flags, adConfigLoaded and backendConfigLoaded, plus a proceedIfReady method. I take it that proceedIfReady starts progressTimer only when the gate is open. The existing startup tests drive the whole app through AppDriver and Robolectric. None of them isolate the rule that both configs must be in before the splash moves on, so a change that starts the timer on either flag alone could slip through.

I want a small test that builds the activity directly and sets the fields itself. It should set only adConfigLoaded, call proceedIfReady, and assert progressTimer is still null. Then it sets backendConfigLoaded, calls proceedIfReady again, and asserts the timer now exists. Afterwards it cancels the timer so nothing keeps running into other tests. This depends on the fields and the method being reachable from the test. That, and whether creating the activity with a plain constructor is fine under Robolectric, probably needs a check. The reverse order, backend first, could be a second case.